The password-update activity still imports Logger and PrefsUtil from the old com.veldalin.clock.utils package and calls PrefsUtil.setMobileBound. Both have moved or been renamed, so the activity no longer builds. It should compile against the consolidated utilities and keep recording the phone-binding state as before.

In UpdatePwdActvity, the handler's case 0 marks the phone as bound and shows a toast. Case 1 marks it as unbound. Both go through PrefsUtil.setMobileBound, and both log through Logger, which is imported from com.veldalin.clock.utils. Other classes are being moved to com.veldalin.clock.util, where PrefsUtil and Logger now live and where the binding setter is called setPhoneBound. This activity has to follow, or it won't compile.

The fix is narrow. I repoint the two imports to the util package and rename the two setter calls. Each call keeps its true or false argument, so the stored binding state is unchanged. StringUtil still comes from the utils package. That is also how the other updated files leave utilities that haven't moved, such as MusicSaver and SdCardUtil, so I leave it alone. Logger.log keeps the same call shape. Other callers of setMobileBound probably need the same rename, so that still needs a look. A test should check that a success message stores bound=true, a not-bound message stores false, and that a later read of the flag returns those values.